The code-built title bar ignores anything written for it in a layout XML. A screen that declares its title, right-hand text or right-hand icon there shows an empty bar unless the Java code also sets them. For example, the safe-center screen should show its "设置" title without the activity setting it. Layout-declared values should show up, and values set from code afterwards should still take precedence.

Right now TitleBarView builds its children in code: the left back text, the centred titleView, the rightTextView and the rightImg ImageView, all sized from the computed height. The constructor receives an AttributeSet but never reads it. Anything a layout file puts on the tag is therefore dropped, and every screen has to set its title in Java. I want the layout to be able to carry tb_title, tb_right_text and tb_right_src. Their declaration in the project's attrs resources under a TitleBarView styleable still needs a look, and I may need to add it.

I read them with obtainStyledAttributes at the end of the constructor, after every child exists, and recycle the TypedArray afterwards. Because they are applied in the constructor, any setter the activity calls later simply overwrites them, which gives the precedence I want. I guard on attrs being null for the code-only constructor. A missing string gives null, and setText with null shows empty text. A missing drawable gives 0, and setImageResource(0) leaves the image empty. So absent attributes behave as before. I'll also update the class comment. The test should open the safe center and confirm "设置" is visible, since that text comes only from the layout.